In the Activity that shows a Facebook native ad, the field holding that ad is called `nativeAd2`, yet the Activity has only one native ad. The "2" suggests a second ad that does not exist and makes the code confusing to read and maintain. The field should carry a plain name that matches its single purpose. Ad loading and display should behave exactly as they do today.

ActivityTiga keeps its Facebook native ad in a private field, `nativeAd2`. `nativefb()` creates it with `Config.FB_NATIVE` and builds a listener. Inside that listener, `onAdLoaded` ignores callbacks unless the ad is the current `nativeAd2`. When it is, it inflates that ad and hides `banner_programmatic_layout`. The same field is used to build the load config and start the load. The class has no first native ad, so the "2" is noise and hints at a missing counterpart. I will rename the field to `nativeAd` everywhere it appears, including the comment in `onAdLoaded`, so the code reads the same as the behavior.

The new name must not collide with anything in scope. The anonymous `NativeAdListener` callbacks take `Ad ad`, not a variable called `nativeAd`. The helper `inflateAd` names its parameter `nativeAd1`, so inside that method the field stays reachable and is not shadowed. Any other uses of the old field elsewhere in the class still need a check so nothing is left pointing at the old name. This is a pure rename and behavior should not change. A reasonable check is that the class compiles, the native ad still loads and inflates, and the banner is still hidden only after the ad the Activity itself requested is loaded.